Every list screen in the app builds its own "no data" placeholder by hand. The messages, documents, conversations, participants, agenda-day, my-agenda and generic list fragments all repeat the same copy. Any change to how the empty state looks has to be made in each place, and the copies can drift apart. The empty-list placeholder should be built in one shared place so that all lists show it the same way.

In MensajesFragment, once the adapter is set, the code creates a TextView. It sizes it to match its parent, centres it, sets the text to 24sp in R.color.Principal with the R.string.noHayDatos string, and leaves it GONE. It then adds the view to the ListView's parent and registers it through setEmptyView. The same block appears in ConversacionesFragment, ParticipantesFragment, DocsFragment, AgendaDayFragment, MiAgendaFragment and ListFragment2. I will move it into a static helper on NetworkUtils that takes only the ListView. The Context and resources can come from listView.getContext(), so the helper needs no Fragment.

NetworkUtils already holds shared static helpers such as hiding the keyboard. Putting the new helper there avoids creating another class. It needs the ViewGroup, TextView, Gravity and TypedValue imports, plus the app's R. Each fragment then drops its TypedValue and Gravity imports. DocsFragment also drops TextView, and the fragments outside agenda.ui import agenda.ui.NetworkUtils. One edge case stays as before: the list must already have a parent when the helper runs. A check should confirm that an empty adapter shows the centred noHayDatos text and a non-empty one hides it.